In the Freewheel player binding, code that asks the Freewheel module for an item's ad config and ad manager has to cast the results by hand to an optional ad config and to FWAdManager, with an unchecked-warning suppression. The module's lookups should hand back properly typed results so callers can use them directly, with the compiler checking the types instead of runtime casts.

Today, in contentItemLoaded and in the clip-start path, the values I get from freewheelPlugin.getModule().obtainAdConfig(item).get() and obtainAdManager(adConfig, item).get() come back untyped, so I cast them to Optional<AdConfig> and FWAdManager. That is why @SuppressWarnings("unchecked") sits on contentItemLoaded. The casts hide a type mismatch: if the module ever returned something else, I would only find out at runtime. The fix belongs in FreewheelModule. I want obtainAdConfig and obtainAdManager to declare generic return types that yield Optional<AdConfig> and FWAdManager after get(). Then the binding can call transform and with straight on the result and getAdPolicy straight on the manager. Adding more casts or helper wrappers in the binding would only move the problem.

Behaviour should stay the same. currentAdManager is still empty when the item has no ad config, and maybeEmitSlotsLoaded still runs before saveLastAssetID. The suppression annotation can probably go once the casts are gone, though I'll check that nothing else in that method needs it. Other callers of these module methods probably carry the same casts and need the same cleanup. A test should check that an item with an ad config produces the expected FWAdManager and policy call, and that an item without one leaves currentAdManager empty.